The permission-result handlers compare grant results against a bare 0, and other screens use raw SDK numbers and color literals. A reader has to know that 0 means "granted". The checks should name the framework constants so their intent is clear. Behaviour must stay exactly the same.

In MapLocationActivity, onRequestPermissionsResult loops over grantResults when requestCode equals authBaseRequestCode. It skips any entry equal to 0 and shows the "缺少导航基本的权限!" toast for anything else. The comment even has to explain that PERMISSION_GRANTED is 0. Comparing against PackageManager.PERMISSION_GRANTED says this directly. The value is the same, so the logic does not change: every non-granted result still aborts with the toast. An empty array, for example from a cancelled request, still falls through to initNavi, which checks again. I reword the comment to match. I could flip the test to `ret != PERMISSION_GRANTED` and drop the empty continue branch, but that restructures the loop. I'd rather keep this a like-for-like substitution.

The same literal-0 check exists in BaiDuDetActivity, so I fix it there too and add the PackageManager import. MapLocationActivity probably needs that import as well, and I still need to look. In the same pass, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0x00000000 becomes Color.TRANSPARENT. MainActivity may need a Color import. A test only needs to confirm that a denied result shows the toast and a granted one proceeds to navigation.